Several SWT window classes still build widgets with bare integer style and constant values instead of the named SWT constants. OilChangeWindow is one of them: some of its groups and composites are created with a literal 0 as the style, while the surrounding code already uses named constants. This makes the UI code hard to read and review, and a wrong number is easy to miss. The window should read consistently with named constants throughout. Its appearance and behaviour must stay exactly as they are now.

In OilChangeWindow most widget construction already uses named constants. The table is built from SWT.SINGLE | SWT.CHECK | SWT.BORDER | SWT.FULL_SELECTION | SWT.VIRTUAL, layout data uses SWT.FILL, and listeners are registered with SWT.MouseDown and SWT.MeasureItem. The exceptions are oilGroup, settingsGroup, composite2 and groupButtons, which are still created with a literal 0 as the style. SWT.NONE is 0, so putting SWT.NONE in those four places changes nothing at runtime and only makes the code say what it means. This file already refers to SWT, so the import is probably present already, though I should check that it compiles.

The same cleanup is running across the other dialogs in this effort. TransactionReport, InvoiceHeaderDialog and ItemPickerDialog each need an org.eclipse.swt.SWT import where one is missing. Their combined shell styles, such as 3264 and 18496, need breaking into flag unions that produce exactly the same integer. That is where a mistake could really change behaviour, so I have to check each union bit by bit rather than trust my memory of the flag names. In OilChangeWindow itself I don't see any composite literals in the parts I'm touching. I'd still scan the rest of the file for leftover literals such as a bare 1808 or 4 in GridData, and convert them only where the mapping is certain.

Nothing here needs a new test, because behaviour has to stay identical. A compile plus opening the window to confirm that the groups, the settings table and the button row lay out as before is enough. If there were a check worth pinning down, it would be that each replaced style expression evaluates to the same int as the literal it replaces.